In the bar color dialog, the colors I pick show up on the chart straight away as a preview. Cancel puts the old colors back, but closing the dialog from its title bar leaves the previewed colors in place. Only OK should keep a change, so a title-bar close should behave like Cancel.

The BarColor dialog in BarProperties saves each bar's color into origBarColors when it opens. It applies picks live through propertyChange, and restoreColors puts the saved colors back. Cancel already goes through that path, and the existing test checks it: after cancelButton.doClick the color equals the original and isOkClicked is false. Closing from the title bar probably just disposes the window and never restores anything, so the preview sticks. I will add a WindowAdapter in the constructor whose windowClosing calls restoreColors. That covers every non-OK close without touching the Cancel handler. It needs a check that OK does not also fire windowClosing, or it would undo an accepted choice; dispose alone should not send that event.

For the test, I will build a fresh dialog on the same panel and set a picked color. I will fire the color PropertyChangeEvent to apply the preview, dispatch WINDOW_CLOSING, and then assert that firstColor(g) is back to its original value. This needs the java.awt.event imports in both files.